The AI hub tests tap tool rows such as 学习工具, 口语VIP, 句子收藏 and 考题对练 before the hub's answer, the learner's language, has arrived. That answer rebuilds the tool rows, so an early tap can land on the wrong tool and make these tests flaky. Every hub test should wait for the answer before tapping.

In this class, scenes() already waits on the hub's historydata view to show "英语" before it taps a tool row, and there is a comment explaining why: the answer rebuilds the tool rows, putting the served tools first, so a tap before it may land on another tool. spanishLearnerTalksInASpanishScene does the same wait inline. The tools, VIP, collect and exam tests call the plain hub() and tap at once, so they can race the rebuild. The fix belongs in one place, not copied into each test.

I'll add an overload hub(String language) to AiTest that calls hub(), waits with Host.showsSoon on historydata for the given language, and returns the fragment. The comment moves there. Passing the language as a parameter, instead of fixing it to "英语", keeps the helper general, though every current caller passes "英语", including the Spanish learner test before it switches languages. Both call sites here and the tool tests in the other classes switch to it. There is no new assertion. The tests pin this down by tapping rows only after the language shows, so each tap should reliably open the intended activity.